When a user picks a booking type (or the form is otherwise priced) before the coupon list has arrived, no price estimate appears. The first estimate only fetches coupons and stops, and nothing prices the route afterwards. Pricing should proceed on the first request even while coupons load. An empty route result should not leave the view waiting forever.

Today estimateThePrice in the presenter checks mCoupon2List and, if it is null, calls queryCoupons() and returns at once. The comment admits the caller has to call again, but nothing guarantees that second call happens. So a type chosen before coupons come back never gets a route search or a budget. I drop the early return so the coupon query runs alongside and the route is still measured. That means mCoupon2List can now be null further down. The no-sites branch that picks the placeholder coupon from the list needs a null guard, so it passes null instead of calling isEmpty on nothing. I considered re-triggering pricing from the coupon callback instead, but that adds state and ordering. Letting both requests run is simpler. MapZXPresenter has the same early return and gets the same treatment.

In the driving-route callback, a null or empty route list currently returns silently. The view stays in its loading state. I report it with mView.setLoadState(2) before returning. A test should hold the server so coupons are still pending, select a type, and assert the total is still priced from the route.